The settings store no longer lines up with the rest of the settings code. The other settings classes are built on `PermissionRequestBase` and its delegate types, but this store still uses an older base and older delegate types. Its map-style entry still holds the old config type, while the screen-protect screen expects the newer record with an `enabled` field.

Several screens now want to use this store directly, for example the quick-start switch and the screen-protect config. They reach for the shared instance, the property table and a set of settings under names the store does not offer today.

The store should build against the shared base and types, and it should answer every one of those lookups.

Today `SettingsStore` extends `BaseSettings`. Its string-like and class-typed settings are `SynchronizedLazy` delegates, and the point and map-style settings are `TypeRegistry` delegates. `mapStyle` is built around `ThemeConfig`, and `getMapStyle` casts to it. The sibling settings class already extends `PermissionRequestBase` and builds its typed entries as `new PropertyDelegate(cls, key, default, 23, false)`. The screen-protect activity now reads its state through `SettingsStore.INSTANCE.getMapStyle()` and treats the result as a `ParcelRecordI`, toggling `enabled` on it.

So the store is out of step in two ways. Its types are stale, and it has no `INSTANCE`, no `delegatedProperties`, and no `quickStartEnabled`. The settings fragment now calls all three, for example `SettingsStore.quickStartEnabled.setValue(settings, SettingsStore.delegatedProperties[46], z)`.

First I move the class onto `PermissionRequestBase`. I swap `SynchronizedLazy` for `GradientStops` everywhere, including the `new GradientStops(UserProfile.class, 9, key)` and the filter constructions. I swap `TypeRegistry` for `PropertyDelegate`, keeping the same argument order. `mapStyle` gets the same defaults (120, -16777216, 7200000, false), but it is built as a `ParcelRecordI`, and `getMapStyle` returns that type. The index `properties[56]` stays as it is.

I could rename the existing fields to the names callers now use. But other code still refers to `instance`, `properties`, `confirmDelete`, `timeoutMillis` and the rest, and a rename would ripple through all of it. Instead I add static aliases that point at the very same objects. `INSTANCE` and the several property-table names point at `instance` and `properties`. Each delegate alias is tagged with the index it is used with. `quickStartEnabled` is `confirmDelete` [46], `screenProtectConfig` is `mapStyle` [56], and both `syncOnStartTime` and `timeOffset` are `timeoutMillis` [58].

Because the aliases share the delegate, reads and writes through either name hit the same key. I place the alias initializer at the end of the class. Java runs static initializers in textual order, so `instance`, `properties` and every delegate are already assigned by the time the aliases are copied. If the alias block came first, it would read those blank final fields before they are assigned, and the class would not compile.

Callers also want a few getters under new names. I keep these as thin forwards so there is a single source of truth:
- `isQuickStartEnabled` goes to `isCompactEnabled`.
- `getDisplayMode` goes to `getSortOrder`.
- `getTimeOffset` goes to `getTimeoutMillis`.
- `isScreenProtectEnabled` goes to `isDarkMode`.
- The clock-face switches forward to `AxisSettings`.

`getSliderValue` reads `maxItems` with `properties[48]` and converts through `Number` to a float. I still need to confirm that `maxItems` really sits at index 48 and stores something numeric. A wrong index would silently read another key. Likewise I should check that `isCompactEnabled` and `confirmDelete` refer to the same entry, so the quick-start getter matches what the fragment writes.

Elsewhere, every reader of `getMapStyle` that expected `ThemeConfig` needs updating. Code that relied on `BaseSettings` members should probably be checked against what `PermissionRequestBase` offers, since `super(str)` now targets it.

A test should pin down the following:
- Each alias is reference-identical to its source, for example `quickStartEnabled` with `confirmDelete`, and `INSTANCE` with `instance`.
- None of the aliases is null after class load.
- `getMapStyle` returns a `ParcelRecordI` carrying the defaults above on a fresh store.
- Writing quick-start through `delegatedProperties[46]` is visible through `isQuickStartEnabled`.